The component manager tests for decimals, dates, date-times and the Scoop theme all reach into a form's widgets the same long way: they take the form's manager, get its view, then look up a child by id. Sometimes they go through an intermediate View variable, and sometimes they cast the result. This repetition makes the tests noisy and harder to read, and the decimal test in particular mixes several styles. I want these tests to fetch a widget of the form by its id in one short, typed call, and to read consistently across the suites.

Today every test builds a Formulaire, which wraps a single ComposantManager from the adapter, and then writes formulaire.manager.getView().findViewById(id) wherever it needs a widget. In the decimal test this takes three forms. The first test does it twice inline. The read-only test keeps a bare View from new Formulaire(true, champ).manager.getView() and calls findViewById on it. The out-of-range test keeps only the manager and casts the lookup to DecimalPicker before taking child 1. The date, date-time and Scoop tests repeat the same chain, sometimes split across two lines. Nothing is broken here. The problem is the noise: the important part of each line, the id, is buried.

Since Formulaire is the test helper everyone already builds, I'll give it a generic method that is bounded on View. It returns manager.getView().findViewById(id), which is itself generic, so the caller's target type is inferred. Callers then write formulaire.vue(R.id.valeurDecimal) straight into a DecimalPicker or ViewGroup variable. Where the call is chained without an assignment, as when taking getChildAt(1) of the picker, inference has nothing to go on. There I'll use an explicit type witness, formulaire.<DecimalPicker>vue(...), instead of a cast. I could instead keep a View field or expose the manager's view directly. Both would still leave findViewById at every call site, so a single lookup method is cleaner.

The edge cases are about keeping what the tests assert. The read-only test must still build with true. The out-of-range test still needs the manager for getErreur, so it holds both the Formulaire and its manager. In the date test, the 30 February case builds a second Formulaire inline, so vue chains directly onto the constructor there. Formulaire needs an android.view.View import. The assertions themselves stay as they are: visibility, enabled state, formatted text and error messages. The tests keep pinning the same behaviour and only read more simply.